The test comments in PullAndLoadListViewTest begin with "Job 20:", an internal work-tracking label that tells a reader nothing about what the test checks. Drop the prefix so each comment plainly states the behaviour under test, and keep the rest of each comment as it is.

Two test methods, footerAndPullToRefresh and longListLoadsMoreAtTheEnd, each carry a one-line comment that opens with "Job 20:". The rest of each comment already describes the behaviour well. The first covers the load-more footer being a footer of the refreshable ListView, set up both in code and through an attribute set, plus a pull firing onRefresh and onRefreshComplete ending it. The second covers a long list laying out with its footer last, and scrolling to the end asking for more once while a load runs. The prefix is bookkeeping that means nothing to a later reader and will go stale.

I only strip the prefix and capitalise the next word so each sentence still reads cleanly. The assertions and setup stay as they are, so the tests check the same behaviour and nothing new needs pinning down. No other files are changing at the same time, and the same label probably appears in other test comments, which I still need to search for so they are cleaned up consistently.